When Android recreates the process behind one of the leaderboard details screens, the screen comes back with only the box index from its intent. The ten static box lists are empty after a fresh process, so the index points at nothing. Today this probably ends in a crash or a broken screen. This applies to all ten details screens (CP, FF, PT, RD and UC, each in its In and Out form). Restored this way, each screen should close quietly so the user returns to a working screen. The regression test should cover all ten.

Each details activity reads an "index" extra from its intent and looks up the matching ExpanceBox in a static listbox held by its leaderboard screen, for example CPLeaderboardIN.listbox for CPLeaderboardINDetails. Those lists are filled only when the leaderboard screen loads its data. After the process is killed and the system restores the details screen directly, the static lists are empty but the intent still holds the index. A plain get(index) would then probably throw. I need to check whether any of the ten screens already guards against this.

The simplest fix is for each details screen, in onCreate, to check that the index is inside its list before it touches any box data, and to finish() if it is not. I could instead save the box in the saved-instance bundle or pass it through the intent. That would mean making ExpanceBox parcelable or serialising it, and changing every launch site. The data is only a cached server response anyway. Closing is cheaper and sends the user back to the leaderboard, which can fetch again. The guard has to run before any view is bound from the box, and any later code in onCreate must not run once finish() is called. A negative index, or a missing extra that defaults to some value, should fail the same bounds check.

The test lives in RedeemTest next to the existing details flow. It clears all ten static lists, which stands in for a recreated process. Then, for each details class, it builds an intent with index 0 and launches it through Host.launch, using the overload that takes an intent, which may need adding. It asserts isFinishing() and uses the class's simple name as the failure message, so a broken screen is named. Clearing the lists also isolates this test from earlier tests that may have filled them.